The events screen composable is hard to read and maintain because its calls into the Compose runtime and Kotlin standard library use terse names such as `s`, `e`, `M`, `A`, `P`, `f`, `Intrinsics.i`, `Composer.a_2.b` and `Unit.a`. It is hard to tell where groups open and close, what is remembered, or what is checked. I want these calls named by the runtime API they perform, such as `startRestartGroup`, `changed` and `checkNotNullParameter`, with no change in behaviour. The sibling placeholder and settings composables should get the same treatment so the screens read alike.

Right now `EventsScreen` opens its restart group with `composer.s(860146375)` and closes it with `startedComposer.A()`. In between, the replaceable groups open with `e(...)` and close with `M()`. Keys are compared with `P(null)` and the slot value comes from `f()`, which is then tested against `Composer.a_2.b`. Parameter checks go through `Intrinsics.i` and `Intrinsics.h`, the lambdas return `Unit.a`, and the restart lambda is registered through `A.a(...)`. The logic works, but when I have to check that every opened group is closed on each branch of the loading, empty and content states, these names force me to keep a private translation table in my head.

I can tell what the single-letter names mean from how they pair up and what they receive. `s` takes the function key and its result feeds `A`, which returns a `ScopeUpdateScope`, so those are `startRestartGroup` and `endRestartGroup`. `e` and `M` bracket each branch, so they are `startReplaceableGroup` and `endReplaceableGroup`. `P` takes an object and returns a boolean that is OR-ed into `keysChanged`, so it is `changed`. `f` is `rememberedValue`, and the sentinel it is compared with is `Composer.Companion.getEmpty()`. I will also name `ProgressIndicatorKt.a` as `CircularProgressIndicator`, `PaddingKt.f` as `PaddingValues`, the lambda's `g` as `update`, and `Modifier.a_2` as `Modifier.Companion`. I am only renaming calls, apart from one added constructor argument. The group keys (1509148312, -3686552, 1553974235, 1553974312, 1553974480), the `defaults` bit tests, the `changed | 1` passed on restart, and the argument lists other than the `ComposableLambdaImpl` constructor's all stay exactly as they are, so the composition should behave the same.

I will only rename what I can identify with confidence. The purpose of names like `LazyDslKt.a`, `TextKt.c`, `SizeKt.g`, `EffectsKt.a`, `Reflection.a`, `k1_2.e`, `s.a_2.a` and the `.a` field on `Modifier.Companion` is still unclear to me. Giving them a plausible guess would be worse than leaving them alone, because a wrong name misleads more than an opaque one. For the same reason I will not refactor the inline lambda classes or the remember logic, even though that code invites it. Mixing restructuring into a rename would make it hard to confirm that nothing changed.

One call changes shape. `new ComposableLambdaImpl(-1091073711, true)` becomes `new ComposableLambdaImpl(-1091073711, true, null)`. The constructor in the project probably takes a third tracked-object argument, and passing null should match the old two-argument form. I still need to look at the constructor signature to make sure null is what the two-argument version supplied. The `Intrinsics.h` to `checkNotNullExpressionValue` rename has to keep the message string as it is.

The same renames belong in `CastPlaceholder`, `RadioPlaceholder` and the settings `ChannelItem`. Those files have the same Koin view-model lookup block. `ChannelItem` also uses `v()` and `C()` for the skipping path, which I will name `getSkipping` and `skipToGroupEnd`, and uses `w(...)` to read composition locals, which I will name `consume`, along with `getLocalContext` and `getLocalShapes`. Doing all of these together keeps the files consistent, and it lets me confirm that each new name resolves against the runtime on the classpath. If any name does not resolve, the build fails, which catches a wrong guess early.

To verify, a successful compile is the main guard. Beyond that, a Compose UI test of `EventsScreen` should check three things. In the loading state the progress indicator appears. In the empty state the no-results label appears. When there is a content model, the list renders and recomposing after a state change does not throw a group-imbalance error. The restart path should also keep the same padding and view model.